The floating note window and the code that launches it agree on intent extra keys ("NOTE_ID", "pref_note_background_color", "pref_note_text_color", "REQUEST_FOR_DELETE") only by repeating the same raw strings. The same goes for the sentinel values 0 ("no custom color") and -1 ("no note id"). A typo on either side would fail silently: the window would show default colors or refuse to open the editor, and nothing would flag it. The keys and sentinels should each be defined once and shared, and behavior should stay exactly as it is today.

Right now FloatingWindow reads its extras with literal strings and literal defaults. In onStartCommand it pulls the background and text colors with a default of 0 and the note id with a default of -1. Later it compares the colors against 0 to decide whether to recolor the strip, the buttons and the text. It compares noteId against -1 before opening EditActivity. openNoteDetail writes "NOTE_ID" and "REQUEST_FOR_DELETE" as raw strings too. On the sending side, CallUtils and CallHelper put the same keys as their own literals, and CallUtils checks color == 0 to fall back to the preference colors. Nothing connects the producer and the consumer except matching spelling.

I'll name each key and sentinel once, next to the concept it belongs to. The color keys and the "no color" value 0 go on Settings as PREF_NOTE_BACKGROUND_COLOR, PREF_NOTE_TEXT_COLOR and WRONG_COLOR_ID. The note id key and -1 go on NoteUtils as NOTE_ID and WRONG_NOTE_ID. REQUEST_FOR_DELETE goes on EditActivity, since that activity consumes it. I considered putting everything in one constants class; the project does have a Constants class, which ExportDataTask starts using for the export date pattern. Still, tying each key to its owner makes the meaning clearer.

The values must not change. PREF_NOTE_BACKGROUND_COLOR and PREF_NOTE_TEXT_COLOR have to keep their current strings. They double as preference-style names, and if they are also used to read SharedPreferences, a rename would lose stored user choices. I still need to check how Settings reads them. WRONG_COLOR_ID must stay 0, because 0 already means "use the default" for stored notes. WRONG_NOTE_ID must stay -1, and the field initializer for noteId should use the same constant so the default is consistent. EditActivity also reads NOTE_ID and REQUEST_FOR_DELETE, so it should read through the same constants; I need to look at it. CallUtils and CallHelper switch to the shared keys and the shared color sentinel.

Since behavior should be identical, a test should launch FloatingWindow with an intent built by CallUtils. It should confirm that custom colors are applied and that a 0 color leaves the layout colors alone. Tapping edit should start EditActivity with the right note id. The delete path should send the delete flag, and a missing id should not open the editor.